The program details screen no longer builds against the updated DVBLink client and data-model classes. Recording status fields, the EPG and recordings collection accessors, the rating provider's constructor and rating call, and the way requests are sent to the server have all changed. As a result, users cannot open a program, see its recording icon, rate it, schedule it or cancel a recording. The screen needs to work with the new API with exactly the same behaviour as before: the same recorded/not-recorded decisions, timer matching, EPG lookup and request/state flow.

Right now ProgramActivity is written against the old model and client. It reads `programInfo.isRecorded` in three places: the record-click dialog, the recording icon in the details view, and the enable/disable rule for the record button. It walks EPG results through `getChannelEpgs()` and `dvblinkEpg.getPrograms()`, and reads recordings through `getRecordings()` on the `Recordings` result. It builds `RatingUpdater` from `settings.getLanguage()` and calls `rateProgram`. Every server request goes through one generic `client.sendRequest(...)`. Those members are gone or renamed in the updated classes, so this file has to follow them.

The fix is mostly a faithful remap. On `Program2`, the recorded flag is now `record`, and I will use it wherever `isRecorded` stood. This keeps each condition as it is. An unrecorded program still gets the single-episode-or-series dialog. A recorded one still shows the icon, with priority conflict, then series, then single. The record button is still enabled when `record || !repeatRecord`. I should confirm that `record` carries the same meaning as the old flag, "is scheduled to be recorded", and not something looser. If it differed, all three branches would quietly change behaviour. The collections on `ChannelEpgList`, on the per-channel EPG and on `Recordings` are now all reached through `getXStream()`. The name is unclear, but it is the accessor these classes now provide. The null guard at the top of `findProgramEntry` stays in front of the new accessor, so an empty response still returns null rather than throwing.

For requests, the client has given up the generic `sendRequest` for typed methods. I will call `removeRecording`, `removeSchedule`, `searchEpg`, `getRecordings` and `addSchedule`, each with the request object it already takes. I could keep a thin local wrapper that mimics `sendRequest`, but that would hide which call belongs to which state. The typed calls make the state machine easier to read. What matters is ordering. `state` must still be set before each call, as it is today: `EPAS_REMOVING_TIMER` before either removal, `EPAS_REQUESTING_PROGRAM_INFO` before the EPG search, the schedule or single timer state before the recordings query, and `EPAS_ADDING_SCHEDULE` before adding. Otherwise `onData` could see a response while still in the old state. I am not touching the `break` after each removal in `removeMatchingTimer`, so only the first matching timer is removed, as before.

The rating path changes in two ways. The `AdviserProvider` superclass now wants a data filter from settings instead of a language string, so `RatingUpdater` passes `settings.getDataFilter()`. Submitting a rating becomes `requestRateProgram`. The rate request is built exactly as before, with the end time computed as start plus duration. I still need to check that the data filter probably covers the language selection the provider used before, so recommendations are not unexpectedly unfiltered.

Other files are moving to the same API at the same time. SearchExActivity switches from `StringIds` to `ResourceKeys`. The recommendation list maps the renamed event fields into `Program2`. The navigation menu's `hide()` now calls the menu's own `hide()`. So this file is one piece of a wider migration, not a standalone edit. I should also check whether other callers of `programInfo.isRecorded` or `sendRequest` still need updating.

A test should cover several cases. A program with `record` false gets the choice dialog and no icon, and one with `record` true gets the cancel path and the right icon for conflict, series and single. The button is disabled when `programInfo` is null, or when the program is not recorded and is part of a series. `removeMatchingTimer` calls the recording removal in the single state and the schedule removal in the schedule state, each only for the entry whose program and channel ids match. `findProgramEntry` returns null when the EPG list is null and finds the program by id otherwise.